The settings screen handles its one-time events through classes with awkward numbered names: Exit2, HapticFeedback2, RestartApp2, ScrollToPosition2, the three notification permission requests, and the two clear-downloads confirmations. The base type is called SettingsEffect and the haptic enum is FeedbackType. These names don't match the plain one-time-event vocabulary the rest of the MVI code uses, so the fragment is harder to read and compare with other screens. The settings fragment should refer to these events by their plain names. Behaviour must not change at all: every event has to trigger exactly what it does today.

Today SettingsFragment starts observing in onCreate with observe<SettingsStateMvi, SettingsEffect>, and it routes effects into handleEvent. That method is a when over the event. It shows the anime or manga clear-downloads confirmation dialogs, runs haptic feedback, applies the theme, exits to the tab's root screen, restarts the app through ProcessPhoenix, starts and stops the server, smooth-scrolls the recycler view, and launches the notification permission flows. All of these types come from app.settings.action. Several carry a trailing 2, and the haptic enum is FeedbackType where the shared vocabulary says HapticFeedbackType.

I want the fragment to say SettingsOneTimeEvent, Exit, HapticFeedback, HapticFeedbackType, RestartApp, ScrollToPosition, RequestPost/Global/ChannelNotificationPermission and ShowClearAnime/MangaDownloadsConfirmation, all from the mvi package. The obvious alternative is to rename the classes inside app.settings.action. That would ripple into the view model and anything else that emits or matches these events, and I'd have to check and edit every such site. Import aliases with "as" in the fragment would be the cheapest option, but they stay local to one file and give other code nothing to share. A small mvi file of typealiases pointing at the existing classes gives one shared place for the names and leaves the emitting side untouched. Later the aliases can be swapped for real classes without the fragment noticing.

Because typealiases are not new types, everything the fragment does keeps working. The is checks still match the same runtime classes. HapticFeedbackType.CONFIRM still resolves to the FeedbackType enum entry. The observe call's second type argument is still SettingsEffect underneath, so it matches whatever the view model exposes. The when in handleEvent should stay as exhaustive as it is now. I'll confirm the compiler agrees, since the alias for the base type has to resolve to the same sealed type.

Only the numbered or renamed types get aliases. ApplyTheme, BackClick, RefreshStorageSizes, StartServer, StopServer, UpdateNotificationPermission and SettingsStateMvi keep their current app.settings.action imports. That mix is a little uneven, but their names are already plain, and aliasing them would add noise with no gain. The branch bodies don't change. The haptic branch still fires HapticFeedbackConstants.CONFIRM only for CONFIRM and does nothing otherwise. RequestPostNotificationPermission still launches only on API 33 and up, and the global and channel requests still do nothing below API 26. The dialogs keep their string ids and childFragmentManager.

Apart from the new alias file, I need to check whether any other file still imports the numbered names and whether it should move over too. That isn't required for this screen to build. I also need to check that no existing mvi declaration already uses names like Exit or RestartApp, because a clash there would break resolution in the fragment or elsewhere.

A test should pin down that each event still reaches its branch. Sending ShowClearAnimeDownloadsConfirmation and ShowClearMangaDownloadsConfirmation should show the right confirm dialog. HapticFeedback with CONFIRM should perform feedback, and with any other type it should perform none. Exit should open the root tab screen, and ScrollToPosition should scroll to the given position. The notification requests should launch only at the API levels named above. A compile check that the when needs no new else branch is worth keeping as well.